On the work order summary screen, the toolbar menu items (inventory remove, cancel selection, remove all selected) never appear. Also, opening the screen from tasks lands on whatever tab happens to be second, which is not the tasks tab when permissions add optional tabs. Both should work: the menu visible, and the tasks tab selected.

The menu-creation callback looks up removeInventoryMenu, cancelSelectMenu and removeAllSelectMenu and then returns false. Android treats false as "don't show this menu," so the items are found but never displayed. Returning true fixes that. I should check that whatever toggles these items' visibility later still behaves once the menu actually shows.

For tab selection, the extras handler sets viewPager.currentItem to a hard-coded 1 for isFromTasks. The list from getTabsList changes with permissions, so index 1 is not reliably the tasks tab. Since getTabsList returns tab names, looking up the position of "Wo_Tasks" ties the selection to the tab itself rather than to its position. If that tab is missing for a user, indexOf gives -1; I still need to check how the pager handles that. It probably ends up on the first page. The isFromCosts branch still uses a fixed 2, and the comment should be reworded to say which lookup is which. A test should open the screen with isFromTasks under different permission sets and assert the tasks tab is selected, and check that the menu items are present.